When the favorite pages search screen is revisited or its view is recreated, the favorite page list can misbehave. Observers stack up against the fragment, and the empty-state indicator can stay visible even though pages have loaded into the list. The screen should show the loaded pages with the empty state cleared.

Right now the favorite page list LiveData from searchFavoritePagesViewModel is observed with the fragment itself as lifecycle owner. That setup sits in view-creation code, which probably runs again whenever the view is rebuilt (for example, returning from the back stack). Because the fragment outlives its view, each rebuild adds another pageListObserver to the same LiveData, and the old ones keep firing against a stale binding. Switching the owner to getViewLifecycleOwner() ties the subscription to the view, so it is dropped when the view is destroyed. The selected-positions observer and the per-page observers use `this` in the same way. I'm leaving them as they are for now, but they probably deserve the same look later.

Separately, the branch of the observer that builds searchPageItemModelList and hands it to the adapter never clears the empty state. After setPageList I call setEmptyStatus(false) so the placeholder hides once pages are populated. A test should recreate the view, check that only one observer is active, and check that the empty view is hidden after a non-empty list arrives.